CameraController has two names for the same state. The capture screen fills cameraView, surfaceView, cardRectangle and imageName, and the controller copies them into its working fields. startFocus and takePhoto only forward to autoFocus and takePicture. I want one name per thing, so callers and readers can't get them out of sync.

Right now attachSurfaceCallback starts by copying cameraView into errorHandler, surfaceView into previewView, cardRectangle into overlayView and imageName into fileName. Only after that does it read previewView's holder. The activity sets the first set of fields in onCreate and nulls them in onDestroy. So the working fields keep the old references until the next attach, and the activity's cleanup never reaches them. startFocus and takePhoto just forward to autoFocus and takePicture. I'll delete the duplicate fields and the forwarders, and have the activity assign errorHandler, previewView, overlayView and fileName directly.

The activity then implements CameraErrorHandler instead of CameraIface, and its onDestroy nulls those fields itself. The permission branch casts errorHandler back to the activity. The tap handler calls autoFocus and takePicture. The fields have to be set before attachSurfaceCallback, which reads previewView right away. A test should check that attach works after the activity assigns them, and that onDestroy leaves them null.